The instruction screen composable binds `BoxScopeInstance` to a local value that nothing ever reads, and imports it only for that. This dead binding clutters the layout code and raises an unused-variable warning. The screen should render exactly as it does now, just without the unused scope reference.

Inside the `InstructionScreenComposables` object, the box-building code sets the compositeKeyHash and modifier on the node updater. Right after that it assigns `BoxScopeInstance` to a local `boxScopeInstance`. In the code that follows, the scrollable column uses its own `columnModifier`, the `Alignment.Start` horizontal alignment and, probably, `ColumnScopeInstance`. Nothing reads `boxScopeInstance`, so it is dead. The only reason the `BoxScopeInstance` import exists is this line.

The fix is to delete the local and its import. I am not switching the children to box-scoped modifiers: that would change how they lay out, and the goal is cleanup only. I leave the `ColumnScopeInstance` import alone because the column code probably still uses it. I still need to search the rest of the file for any other `BoxScopeInstance` reference before dropping the import. There is no behaviour change to test. A compile plus a visual check that the instruction screen looks and scrolls the same as before is enough.